Several local variables and one parameter in AvatarUtil have names that hide their meaning. The colour list is `li`, the saved file path is misspelled `fath`, the avatar text parameter of `displayUrl` is a single letter `c`, a local `Xfermode` carries the `m` member-field prefix, and the text baseline is `y2`. Readers have to work out what each one holds before they can follow the avatar generation and saving code. Please give these descriptive, conventional names. Colour choice, file naming, drawn text and returned paths must all behave exactly as they do now.

The utility builds a letter avatar in three steps. `getAvatarColor` fills a six-entry list of text/background colour pairs and returns a random entry. `displayUrl` takes the first character of the string it receives, builds a round bitmap through the builder, and saves it. `savePNG_After` writes the bitmap as a PNG named from the download directory, the user's fansId and the current millisecond, then returns that path. The drawing code inside the builder sets a SRC_IN xfermode on the background paint and computes a vertical baseline from the font metrics before drawing at most the last two characters.

Nothing here is broken in behaviour. The trouble is the names. `li` says nothing about holding colour pairs. `fath` looks like a typo for path, and a reader could suspect it means something else. `c` reads like a char, yet it is a String, and only its first character is used. `mXfermode` uses the member-field prefix for a local variable. `y2` hides that the value is the text baseline, which is also what the nearby comment about top and bottom metrics is explaining. The plan is to rename them to `colors`, `path`, `name`, `xfermode` and `baseline`, and to update the javadoc `@param` to match the new parameter name.

I am keeping this to renames only. The code also invites behavioural fixes. A null string is not handled in `displayUrl`. Two saves in one millisecond can share a file name. The path is returned whether or not `compress` succeeded. Each of those needs its own decision and test, and folding them into a readability pass would make it harder to review and to revert. The Chinese javadoc text stays as it is apart from the parameter name.

I have to watch for scope clashes. `displayUrl` already declares a local `path` for the result of `savePNG_After`. The new `path` lives in `savePNG_After`, a separate method, so they do not collide. The builder's drawing method already uses `name` for the text being drawn. That is also a different method, so renaming the `displayUrl` parameter to `name` does not shadow it. I still need to check that the drawing method has no other local called `baseline`, and that the method creating the xfermode has no field or local named `xfermode` already. Lowercase `xfermode` next to the type `Xfermode` is legal and the usual style.

Renaming a Java parameter does not affect callers, because arguments are positional. So no other file should need edits. Javadoc references elsewhere that mention `c` would be the only possible leftovers, and a quick search will settle it. Every use of each old name inside its method has to be replaced, including `li.get(i)`, both `return` and `new File` uses of `fath`, and both `drawText` calls that take `y2`. Otherwise the code will not compile.

A test should pin down that behaviour is unchanged. `getAvatarColor` should always return one of the six listed pairs. `displayUrl` with an empty string should return "" without saving anything. The drawing path should still show only the first character when called through `displayUrl`, and the last two characters for longer names passed straight to the builder. The baseline arithmetic itself is untouched, so the worked example in the comment (y 108, top -50, bottom 13 giving 72) still holds and could be asserted if the computation is reachable from a test.